In the order centre, each status tab (all, unconfirmed, to check in, checked in, finished, cancelled) loses its status when the screen is recreated, for example after a rotation. After that the tabs no longer show the right orders. Each tab should keep listing only its own status's orders across recreation.

UserOrderListFragment keeps its order type only in mOrderType, and the only place that sets it is the constructor that takes orderType. There is no no-argument constructor. When the system recreates a fragment, it probably builds it through a no-argument constructor and hands back only the saved arguments bundle. That means the recreated tab either cannot be built or ends up with a default type, so it loads the wrong list. The fix is to store the order type in the fragment arguments under "order_type" as well, add an empty public constructor for the system to use, and read mOrderType back from getArguments() in onCreate. Reading it there covers both fresh and recreated fragments.

I am keeping the int constructor so the existing callers still compile. An alternative is a newInstance factory, but that would mean touching every caller. onCreate assumes the arguments are present. That holds for both construction paths as long as nothing else uses the empty constructor.

A test should start UserOrderAct with two bookings, one of them cancelled. It should then recreate the activity and check that each of the six tabs shows the count for its own status.